The snap-back animation on the call-screen holder in the Flyme 15 simulated call fragment is written in a clumsy two-step form. A ViewPropertyAnimator is kept in a local variable, and the rest of the chain is then continued on it. The same awkward pattern appears twice, in the touch-release path and in the cancel path. It makes the code harder to read and pulls in an import that is otherwise unnecessary. I'd like these to read as the single fluent calls they really are, with no change in visual behaviour. This is part of a wider readability cleanup across the simulated call fragments.

Right now two branches of the holder's touch handling each build a ViewPropertyAnimator. One branch is where the holder snaps back after the finger lifts. The other is the MotionEvent.ACTION_CANCEL branch. Each does it by calling holderLayout.animate().translationX(0.0f) and storing the result in a local named translationXAnimator. A second statement then chains alpha(1.0f), translationY(0.0f), scaleY(1.0f), scaleX(1.0f), setDuration(300), the AccelerateDecelerateInterpolator, and start(). The local is never used again. Its name suggests it only handles X translation, when in fact it drives every property.

Since the builder methods return the same animator, I can collapse each pair into one chained call on holderLayout.animate(). This gives the same properties, the same 300 ms duration and the same interpolator. The order of the chained property calls doesn't matter, because they all run together on one animator. With no remaining use of the type name, the android.view.ViewPropertyAnimator import goes away. I'd check that nothing else in the class refers to it first. I'm deliberately not pulling the duplicated snap-back into a helper method here. The surrounding statements differ between the two branches, for example resumeAnimations() in the cancel path, so a plain inline chain keeps the edit minimal and obviously behaviour-preserving. The neighbouring calls, startHolderShake() and the visibility changes to holderLayout, rejectButton and answerButton, stay exactly as they are.

The same cleanup style applies to the sibling fragments. I'm dropping unused getX/getY calls in FlymeSevenFragment, and inlining throwaway locals in MiuiTenFragment. A check should confirm that after release or cancel, the holder returns to translation 0, alpha 1 and scale 1 over the same duration.